The audio player screen has several crash and lifecycle problems. A status broadcast carrying an unrecognised status name crashes the screen. The background cache sync can hit a null service or playlist partway through if the activity changes those fields while it runs. Leaving the screen while the player service is still binding leaks the connection. The cache service can be bound more than once. The elapsed-time display can be left blinking or hidden after stopping. It also blinks when a different playlist is paused. The screen should tolerate all of these without crashing or leaking.

The cache connection is the first gap. In onStart I bind the player service, and I bind the cache service only when cacheBound is false. That bind ignores bindService's return value. The flag is probably set only in the connection callback, so a second onStart that comes before the callback binds the cache service again. Storing the return value of bindService in cacheBound records the bind as soon as the call succeeds. Teardown has a matching gap. onStop unbinds the player only when serviceBound is true, and the comment there already speaks of resetting both flags. If the activity stops after binding starts but before onServiceConnected runs, the connection is never released. Unbinding when either serviceBound or serviceBinding is set fixes that.

CacheSyncTask reads activity.playlist, activity.cacheService and activity.audioService on the worker thread over and over. Each read goes back to the activity, which can change or null those fields on the main thread while the loop runs. A null check at the top of doInBackground then protects nothing further down. I could add a null check before every use, but that is noisy and still racy. Instead I copy the three references into fields of the task in onPreExecute, which runs on the main thread. The whole run then works on one consistent set. onStop's cancel(true) still ends the loop at the next isCancelled check. The objects themselves may still be used briefly after the activity lets go of them. The task reads and writes them as usual, and I should check that those services tolerate calls after unbind.

In the playlist status receiver, PlaylistStatus.valueOf throws IllegalArgumentException for any name that is not a constant, and the comment admits this. Any sender can put an arbitrary string in the STATUS extra, so this is a crash. I catch the exception and leave status null. I run the switch only when status is set, and I update the comment to say unknown values are ignored. ERROR_EXPANDING still hides the refresh icon. I prefer this to checking the name against the values list by hand, because valueOf stays the single source of truth.

The asset-loading path reads playlist.folder with no null check. When playlist is null, a null folder name already means the uri is used as it is, so passing null there is the natural fallback.

The time blinker has two problems. When the player service connects and is Paused, the blinker starts even if the service is playing another playlist. The time on this screen then pulses for something it does not show. I gate that on isPlayingCurrentPlaylist(), which the class already provides. The blinker is also never stopped in onStop. It can keep running in the background, or leave currentTimeView hidden mid-blink when the user returns. So I stop it in onStop and force the view visible, guarding against either being null because they may not be created yet.

Tests should pin down several things. A STATUS extra with an unknown name must not crash, and ERROR_EXPANDING must still hide the refresh icon. Stopping before onServiceConnected must unbind the player connection, and the next onStart must bind again. Repeated onStart calls must not bind the cache service twice. A sync run whose activity fields are nulled mid-run must finish without a NullPointerException. Binding to a paused service on a different playlist must not start the blinker. After onStop the time view must be visible. Loading an asset item with a null playlist must use the raw uri.